In the landscape K-line screen, the method that colours a price string uses a span for the neutral colour #777777 that is named as if it were white. That grey is what appears for the first value, for the leading part of the text, and when the value is unchanged. The misleading name makes the colouring logic harder to read and invites mistakes. The name should say the colour is grey. On-screen colours must not change.

The method builds a SpannableStringBuilder and makes three ForegroundColorSpans. Red is #ed1e39, green is #14ba56, and the third, named whiteSpan, is #777777. When isFirst is true, that third span covers the whole string. Otherwise it covers the text up to pos, and it also covers the rest when from == to. When from > to the rest is red, and otherwise it is green. Anyone reading the method would think unchanged values are drawn in white, which is wrong.

I will rename the variable to greySpan and update every place it is used. That is the declaration, the isFirst branch, the prefix span up to pos, and the from == to branch. I am not changing the colour value to match the old name: #777777 is probably what the design intends, and changing it would alter what users see. The variable is local, so nothing else in the project refers to it. Behaviour is unchanged, so a test only needs to check that the spans for the first value, the prefix, and unchanged values still resolve to #777777. Red and green should stay as they are.